When the app is pointed at a custom server base URL, for a local or staging backend, requests to that host go out without the client auth and signature headers. Only the built-in shop hosts get them. Requests to the configured server should be signed just like requests to the shop hosts, so the custom backend can be used.

Today `addHeaders` in `AuthHeaderInterceptor` returns the bare builder unless the request host contains one of the two shop domains. The retrofit base URL can now come from `SettingsPref.serverUrl`, which is either a stored string or a system property. Its host will usually match neither domain, so every API call to it would go unsigned. I want to keep the host allow-list rather than drop it, because the headers carry the signature and uuid and should not leak to unrelated hosts. So I add a third condition: the request host equals the host parsed from `serverUrl`.

I parse with `HttpUrl.parse` and take `host()`, using an exact match rather than `contains`. A null or unparsable `serverUrl` yields null, and a real host never equals null, so the allow-list behaves as before. Parsing runs on every request whose host contains neither shop domain. That is cheap, and it picks up runtime changes to the setting. A test should check that a request to the configured host gets the headers, and that with no `serverUrl` set other hosts still do not.